Choosing "Directions" from a listing's popup menu in the list crashes the app when the listing has no numeric latitude or longitude. This can happen, for example, with a landlord's other listings that carry no coordinates. Such a listing should just get no directions, with no crash. The same menu item on the details screen behaves the same way and needs the same fix.

In the list adapter's popup handler for itemDirections, the code calls Double.parseDouble on item.getLatitude() and item.getLongitude() before the try block starts. An empty or non-numeric string therefore throws a NumberFormatException outside the catch. That exception goes up through the click listener and takes the app down. The try/catch (Throwable) only wraps context.startActivity(intent), which covers the case where the pinned Google Maps app is missing. The simplest consistent fix is to move the parsing, the intent building and the setClassName call inside the existing try. A listing without coordinates then falls into the same "print the stack trace and do nothing" path as a missing Maps app. I could add a separate check for empty strings, but that would miss other non-numeric values. It would also split the failure handling across two places for no gain.

DetailsActivity has the identical pattern in its own itemDirections case, so I am changing it the same way and updating its comment. A test should drive the details screen. It should check that a listing with coordinates starts an activity in the com.google.android.apps.maps package with the daddr matching the listing. Then it should blank the latitude on another listing and check that choosing Directions starts no activity and does not crash.